The item list screen with paging no longer builds. The shared pieces it depends on have been renamed: the player/clan holder, the font drawing call, the string helpers, the icon entry fields and the screen action callback. This screen still uses the old names, so it fails to compile and cannot show the list, switch pages, or send the chosen item to the server. Bring it in line with the current names so it compiles and behaves exactly as before. Page wrapping, the clan and non-clan request codes, and the labels should all stay the same.

Today this screen reads the clan from Boss.gameData.clan. It draws every label through drawLabel on Fonts.fontHighlight and Fonts.fontNote. It pulls its texts from helpers such as Strings.leftButtonText, pullHint, releaseHint, goldUnit and gemUnit. It reads IconEntry through iconId, icon, gold and gems, and it takes button presses in onEvent. The rest of the code has moved on. Boss now exposes the player as Boss.self, the font method is drawText, and the string helpers have new names: selectLabel, closeLabel, getPullText, getReleaseText, goldLabel and gemLabel. IconEntry's fields are id, text, x and y, and the Screen callback is probably handleAction now. The other screens are being updated the same way, for example the rename of startMatch and Strings.okLabel elsewhere. This file is simply stale.

I will only rename; I will not rework anything. Every place that reads the clan keeps its meaning. A null clan still sends selection type 1 to fetch a page and 2 to pick. A clan still sends 3 and 4. The pick in the clan case still passes an empty string, and the non-clan case still passes selectedValue. The page arithmetic stays the same. Going back from page 0 wraps to pageCount - 1, and going forward from the last page wraps to 0. This holds both in the pointer pull handling, where the threshold is maxX + 50 on the right side, and in the key handling. The title still reads as the item title followed by "(page/count)".

One thing is more than a rename. The pull and release hints used fontNote, and I am switching them to normalFont. I believe fontNote is gone or folded into normalFont, but that still needs a look. If the two styles differ, the hints will look slightly different. The text and its position, centred at menuY + 15 and menuY + menuHeight - 25, do not change.

The IconEntry renames need care because x and y are generic names. In this screen x stands for the gold price and y for the gem price. The order of the checks must stay the same: gold first when x > 0, then gems when y > 0, otherwise the "none" label. The icon sprite is still drawn only when id >= 0. I should check that every other user of IconEntry reads x and y the same way, so that gold and gems are not swapped anywhere.

The callback rename matters most. If Screen now declares handleAction and I leave onEvent, the class either fails to compile or, if onEvent still exists as a default, silently stops getting button events. The buttons are built with ids 1 and 2 in both cases. Event 2 closes the screen, and event 1 picks the selected entry when the screen is not compact and something is selected. I need to confirm against the interface that the signature is handleAction(int, Object).

A test should first check that the screen compiles against the current interfaces. It should then pin down behaviour. In a clan context, going back from page 0 sends type 3 with the last page index, and going forward from the last page sends page 0. Without a clan, picking the entry at lastSelectedIndex sends type 2 with that entry's id and selectedValue. An entry with x > 0 shows the gold label, an entry with only y > 0 shows the gem label, and with neither set it shows the none label.